The enum that lists keyframe-animatable properties is hard to read. It is a one-letter type, `p`, in a package named `d`, and its accessors are `dq()`, `ox()` and `d()`. Nobody can tell at a call site which one returns the JSON name, the value type or the view property. I want it renamed to clear, descriptive names, with no change in behaviour, so that the keyframe builders and effects are easier to maintain.

Today the keyframe code depends on enum `p` in `com.bytedance.adsdk.ugeno.d`. Each constant holds three strings. The static `dq(String)` looks up a constant by JSON name and returns UNKNOWN rather than null. The instance method `dq()` returns that name, `ox()` returns the value type ("float", "int" or "point") and `d()` returns the ObjectAnimator property. The static and the instance `dq` share a name but do different things, and that is the worst part. I'll move the enum into a `...ugeno.animation` package, give the type a descriptive name and give each accessor a name that says what it returns. The lookup becomes a `fromName`-style static, kept separate from the name getter. I'll update the Javadoc to match.

This is a pure rename, so every user has to follow. In this file that means the import and the three `BACKGROUND_COLOR` comparisons in `IntKeyframeBuilder`. It also means the field type, constructor and `getType` in `KeyframeBuilder`, the builders `FloatKeyframeBuilder` and `XYKeyframeBuilder`, the `RubInEffect` alpha holder and `KeyFrameAnimator`'s type lookup. Anything else that imports the old package probably needs a check too. Constants and their strings stay the same. A test should pin down that lookup by JSON name still gives the same value type and property name, with UNKNOWN for names not in the list. It should also check that background colour still gets an ARGB evaluator.